On the maintenance TCP/IP page, a field whose "none" box is unchecked because the server now holds a value can stay disabled. This happens for the domain name, the primary and secondary name servers, and the first and second gateways. The stored value then appears in a greyed-out field that cannot be edited. When a value is present, each field should be enabled and editable, matching its unchecked "none" box.

In the load routine, each of these values is read from the server (for example "ip.nameserver" and "ip.secondary nameserver"). When a value is found, the else branch sets the text and unchecks the matching None checkbox, such as domainNameNoneCB or gatewayNoneCB. It never enables the field. The if branch probably disables it when the value is missing, and I still need to confirm that. If the page is reloaded after an earlier load left a field disabled, the field keeps that disabled state even though its checkbox now says a value exists. setState on the checkbox almost certainly fires no item event, so the checkbox listener does not re-enable the field.

The smallest consistent fix is to call setEnabled(true) next to setState(false) in each else branch. That way the enabled state is set explicitly on both paths and no longer depends on whatever the previous load left behind. This applies to domainNameTF, nameServerEF, secondNameServerEF, gatewayEF and secondGatewayEF. The gateway fields sit behind the showsLearnedGateways check, and I should look at whether that path disables them separately. A test should first load a server with no values, then reload it with values, and check that all five fields come out enabled.